The logging helper's methods go by several names for the same job: `log`, `d`, `Logger.debug`, `enabled`. The XdripTool error handlers should log throwable messages through the helper's info-level call. That way XdripTool matches the rest of the code base's logging and stays consistent with the helper's single set of level names.

In XdripTool, two error callbacks write `throwable.getMessage()` through `AppLogger.log`. One is in the subscribe that shows a failure toast. The other is in the Nightscout request that stores `NIGHT_SCOUT_INFO`. The logging helper is being tidied into level-named methods: `info` and `debug`, plus `loggingEnabled` for the switch. Calls elsewhere move to match, for example `AppLogger.log` becoming `AppLogger.info` in EventClickListener and `AppLogger.d` becoming `AppLogger.debug`. So these two call sites should use `info` too. Leaving `log` in place would keep an alias alive or break the build if it goes away.

I keep the same message and the same behaviour: the toast and the store write are unchanged, and only the logger call changes. `getMessage()` may return null, and I still need to check that `info` accepts null the way `log` did. I should also search the rest of the project for remaining `log`, `d` or `enabled` uses. A test can trigger each error path and check that the message reaches the info log.